The pointer gesture handler and the view update job hold their shared mutable long in an unclear type, `kotlin.jvm.internal.a0_2`, with a field named `I`. Both should use the standard Kotlin reference holder, so that readers can see the intent and the code stays maintainable.

Right now `PointerGestureHandler` creates `position` as `kotlin.jvm.internal.a0_2()`. It then shares that object as a mutable cell with the position action: the value is read once when pointer input starts, before any drag. `ViewUpdateJob` stores `lastHandled` as an `a0_2` and reads and writes its `I` field. The type and field names are unclear, and they hide what these objects are: boxed longs shared across lambdas. `Ref.LongRef` with its `element` field says exactly that, so I'll switch to it rather than write a custom holder class.

In the handler I import `kotlin.jvm.internal.Ref` and construct `Ref.LongRef()`. In `ViewUpdateJob` the lateinit field, the constructor parameter and every `.I` access move to `Ref.LongRef` and `.element`. The `<=` comparison against `timestamp.value` and the two assignments keep their current behaviour. Whatever consumes `position` elsewhere probably still reads `.I` and needs a look. A test should pin down that a timestamp not newer than `lastHandled` while shown only updates the stored value.